Cart and coupon state is kept in static fields, so it carries over from one test to the next. Each test class currently resets it with its own copied setup, and those copies disagree about what gets cleared. Every test should begin with an empty cart and no coupon applied, whichever class it is in and in whatever order tests run.

Right now AccountTest has its own @Before emptyCart that resets CustomMenuAdapter's cartItemList, itemNameList, cartCounter and finalPrice. MenuOrderTest resets those same fields plus CheckoutActivity.OFFER_CODE. CheckoutOrderTest also clears OFFER_TYPE and discount_value. Because the fields are static, a test class that forgets one of them inherits whatever the previous test left behind. All three classes extend AppTest, so I'm moving a single emptyCart into AppTest. It resets the full set: the four cart fields and the three CheckoutActivity coupon fields.

JUnit runs a superclass @Before before the subclass one. That means MenuOrderTest's remaining setup, which handles theme, card selection and CustomizeActivity offers, still runs after the shared reset. I'm renaming MenuOrderTest's method to setUp so it doesn't shadow the base emptyCart. If it overrode it, the base reset would be skipped. In AccountTest I'm deleting the local method outright, along with the Before import. Whether the ArrayList and CustomMenuAdapter imports there are still used needs a check. The tests themselves will show whether this works: each one should pass when run alone and when run in any order.